The DSL repository tests pass raw integers such as 8192, 4096, 131072 and 2048 as object-type filters to calls like getDSLFileList, getDataSecurityProfileConnections, getTree and getIdFromCuid. A reader cannot tell which kind of object each number selects without looking up the type table, and a test that filters on the wrong kind would not stand out. The tests should name the repository object types they filter on, using the shared RepoProxyConstants type names, as the other repository tests are also being moved to. What each test checks should stay exactly the same.

Today the DSL tests filter by object type with bare numbers. The subfolder listing by CUID asks for 8192 and expects the two BSP files, the subfolder listing by id asks for 4096 and expects only the universe, the data security profile connection lookup uses 131072 to get the common connection and 2048 to get nothing, the item tree is built with 4096, and getIdFromCuid resolves the universe with 4096 but gets -1 back with 131072. The expected results show what each number means: 8192 picks BSP files, 4096 picks DSL universes, 131072 picks common connections. The code itself never says so.

RepoProxyConstants already gives these types names, and the document tests use it for RepoProxyConstants.ScheduleStatus. The document, folder and connection tests are being moved to names like WI_DOCTYPE, FC_DOCTYPE and CCIS_TYPE, so the DSL tests should match. I plan to use BSP_DSLTYPE for 8192, DSL_UNIVERSE_TYPE for 4096, COMMONCONNECTION_TYPE for 131072 and DATACONNECTION_TYPE for 2048. I could add local constants in the test class, but that would copy a table the production code already owns, and the copy could drift from it. Using the shared names keeps the tests tied to the values the implementation actually reads.

The main risk is a name that means a different number. I still need to open RepoProxyConstants and check that each constant has exactly the value of the literal it replaces: BSP_DSLTYPE is 8192, DSL_UNIVERSE_TYPE is 4096, COMMONCONNECTION_TYPE is 131072 and DATACONNECTION_TYPE is 2048. Otherwise a test could quietly start checking something else. Some checks only pass because the filter misses. For example, an empty connection list under DATACONNECTION_TYPE, and -1 from getIdFromCuid under COMMONCONNECTION_TYPE for a universe CUID. These would stay green even with a wrong constant, so checking the values matters most for them.

Some numbers stay as they are. The -1 passed to getIdFromCuid for the connection, and the -1 depth argument to getTree, are probably a "no filter" or "unlimited" value rather than a type, so they have no type name. I will leave them as they are. The other assertions, such as the instanceof checks on getAll and the getAllDSLUniverses containment check, take no type argument and need no change.

No production behaviour changes, so the tests should pin down exactly what they pin down now. The BSP filter on the subfolder CUID returns bspUser and bspOther. The universe filter on the subfolder id returns only unx. The common-connection filter on dspUser returns cnx, and the data-connection filter returns nothing. The universe-filtered tree is rooted at the folder with its name. getIdFromCuid gives the universe id under its own type and -1 under the common-connection type. If every assertion passes unchanged after the swap, the named types match the old numbers.